The device add/edit screen sends every request to a server address typed straight into the code. That covers saving a new device, updating one, loading the device type list and deleting a device. Several other screens do the same, including phone change, line point lists, hazard management and supervision results. Pointing the app at a different backend means hunting down and editing each of those literal addresses, and any one that gets missed keeps calling the old server. These screens should follow the app's shared service address, so that switching servers happens in one place.

In AddShebeiActivity, four methods build their URLs from the same fixed host-and-port literal plus a path. putsave issues a PUT to /appApi/appdevice and postsave a JSON POST to the same path. getqueryAppDeviceTypesdata does a GET on /appApi/appdevice/queryAppDeviceTypes, and deldata sends a DELETE to /appApi/appdevice with ?id= and the id appended. Nothing about the request bodies or handlers is wrong. The only problem is the hardcoded base, which duplicates what BusinessHttpReqUtils.SERVICE_DOMAIN is meant to hold.

I'll swap each literal prefix for BusinessHttpReqUtils.SERVICE_DOMAIN and keep the path suffixes exactly as they are. I'm not introducing a new per-screen constant or a config lookup, because the project already routes other calls through SERVICE_DOMAIN. Reusing it keeps one source of truth. One thing to confirm is that SERVICE_DOMAIN carries no trailing slash, since every path I append starts with "/". I also need to check whether its value matches the old literal's host and port, or deliberately points somewhere else. If it points elsewhere, these endpoints move with it, and that is the intent. BusinessHttpReqUtils also needs to be imported or reachable from this file.

The same replacement has to happen in the other activities that carry the literal. That includes CheckShebeiZhenggaiSubmitActivity, IndoorProjectItemEditActivity, both outdoor line point list screens, ChangePhoneActivity, YinhuanZhiliNewInfoActivity and JiandujianchaInfoJieguoActivity. A project-wide search for the old host is the simplest way to make sure none are left. For verification, a test or manual check should confirm that each of the four device calls resolves to SERVICE_DOMAIN followed by the expected path. The delete URL in particular should still end with ?id= and the device id.